On the forgot-password screen, the email-check page receives whatever user name the field holds when the server replies, not the name the request was sent for. If the user edits the field meanwhile, the reset is tied to the wrong account. It should carry the requested name.

Right now the background request uses userName. When the reply comes back, it saves the session id and posts message 200 with the email address in obj. The handler then builds the Intent for EmailCheckActivity and fills "changeUser" by reading email.getText() again. That means the reset mail and session id belong to one account, but the next screen may be told about another if the field changed while the request was in flight. The fix is to put userName into the message's data bundle, next to the email address. The handler then reads it back from msg.getData() and does not touch the view.

I could pack both values into obj, but the bundle keeps obj as the email string the handler already uses. A test should change the field after sending and check that EmailCheckActivity gets the original name.